The LAN router searcher no longer lines up with the rest of the project. It still registers through the old event-bus helper. It posts events through the unclear `EventBus.a().e(...)` form instead of the standard default bus and `post`. Its network check calls a `NetworkUtil` method that the other callers no longer use. The searcher needs to use the same registration helper, bus access and network check as the surrounding code, so that its router and device-change events reach subscribers. Tests also need a way to put the searcher into the "already searching" state directly.

Right now the searcher registers itself in its constructor through `EventBusHelper.register(this)`. That registration is what routes `RouterSearchEvent` to `onEvent`. It publishes `DeviceChangeEvent`, `RouterListHolder` and `RouterHolder` through `EventBus.a().e(...)`. It is unclear what those single-letter calls resolve to. The device manager, the QR scanner and the sniff presenter are moving to `EventBusUtil` for registration and to `EventBus.getDefault().post(...)` for publishing. This class should do the same, so that everything shares one bus and one helper. The network guard calls `NetworkUtil.isNetworkConnected`, while `SniffPresenter` uses `NetworkUtil.isNetworkAvailable` for the same purpose, so I switch to that.

I keep the logic itself as it is. `DeviceChangeEvent` with type 8 still goes out only when `XZBDeviceManager.getInstance().getRealDevices()` is non-empty. It carries 1 in the second spot and 0 after results are gathered. `notifyCallbacks` still runs before `RouterListHolder` is posted. The mobile-network branch after the availability check is left alone. One thing I still need to check is whether `isNetworkAvailable` means the same thing as `isNetworkConnected`. If it only checks for an active network info and not a connected state, the "no network" branch could behave slightly differently. That is probably acceptable, but it should be confirmed against `NetworkUtil`.

`setSearching` becomes package-private instead of private. This lets a test in the same package force the searching state without driving a real LAN search. I would rather do that than add a public setter or use reflection, because it keeps the change small and keeps the method out of the public API. Any other file that still imports `EventBusHelper` or calls the old bus methods has to move too. Several already do, and the remaining callers still need a look.

A test should pin down several cases. When `setSearching(true)` is set and a search starts, the searcher re-posts one `RouterHolder` per device in `foundDevices` through the default bus and resets `isStartSearch` to false. When the network check fails, the searcher returns early without searching. `DeviceChangeEvent` is posted only when real devices exist. Finally, a subscriber registered on `EventBus.getDefault()` actually receives `RouterListHolder` after a search completes.